The medical certificate detector in the Flutter camera plugin no longer builds against the shared camera helpers and the detector interface, which have been reshaped. The way a synchronous call into Dart is made, the way the license status JSON is built, and the way flash availability is exposed have all changed shape. The detector should be brought in line so the plugin compiles again. What Dart receives must not change: the same method names, payloads and flash flag.

Today the detector calls `cameraChannel.callMethodSync(...)` as an extension on the channel, both in the frame handler and after heavy processing. It builds the license error payload with `getLicenseStatusJson(getLicenseInfo())`, and it overrides `isFlashAvailable` as a property getter. The shared helpers now take other forms. The sync call is a generic function that takes the channel as its first argument, and the license JSON is an extension on the license info. The interface probably now declares `isFlashAvailable()` as a function, since the override must follow it. The document and barcode detectors and the platform view are being moved to the same shapes, so I keep this file consistent with them and call `callMethodSync<Any>(cameraChannel, ...)` the way the document detector does. I am not adding local shims, because those would keep the old forms alive.

The subtle spot is `invokeMethod("onCameraOpen", isFlashAvailable)`. Once flash availability is a function, that line must call it as `isFlashAvailable()`. Otherwise it fails to compile. The body keeps checking `FEATURE_CAMERA_FLASH` on the scanner view's package manager each time it is called. A test should pin down three things: `onCameraOpen` still gets a boolean, `onMedicalCertificateDetected` still gets the same JSON on both paths, and `onLicenseError` still gets the license status as a string. Other code that reads `isFlashAvailable` as a property probably needs a look too.